The channel member row in the lazy list does not compile in its current form. Its class extends a plain function type but declares `invoke` with @Composable, and it hands a possibly-null base URL to `Avatar`. The row should compile and render each member with their avatar.

`ChannelMemberItem` currently implements `LazyItemScope.(Int) -> Unit` and overrides `invoke` with @Composable. That override doesn't match: a composable function can't override a non-composable function type. The supertype also gains nothing, because the call sites can call `invoke(scope, index)` directly. I'll drop the supertype and make `invoke` a plain composable member. I'm not making the type itself composable, because that ties the class to an unusual function-type shape for no benefit. Callers that pass the object where a `LazyItemScope.(Int) -> Unit` is expected will break, so I need to check the list that builds these rows and change it to call `invoke` explicitly.

The second issue is `baseUrl`. It is `String?`, and `Avatar` probably expects a non-null string in that position. I'll pass `baseUrl.orEmpty()` so a missing base URL becomes an empty string and doesn't fail to compile. A test should render a row with a null `baseUrl` and confirm the avatar and name still appear. It should also check that tapping the row toggles the checkbox when not busy.